The history screen is still out of the build. On the lists screen, the picker panel draws an empty column, and the picker toggle offers no way to reach it. Bring the history screen in so the picker shows past lists. The family screen's row button must keep working while this happens.

Right now `PickerComposables.PickerPanel` draws an empty column, and `ListScreens.PickerToggle` draws nothing. With the history screen in, the panel hands its parameters one for one to `HistoryScreens.historyScreen`. The toggle gets a lists segment and a history segment, and the history screen gets a restart holder. This file ties into that work at the family screen's row button. There, `r5_2.m` runs the callback in `this.fourth`, and its content lambda is `ListItemComposables.lambda35`, the delete label. I am repointing that content to `HistoryScreens.screenLambda` and importing `app.history.HistoryScreens` in place of `ListItemComposables`. Everything else in the call stays as it is: the callback, the null and false arguments, and the flags 805306368 and 510.

What `screenLambda` actually draws still needs a look. I have to confirm it renders the label this button needs, not a whole screen, or the family row breaks. If this file still uses `ListItemComposables` anywhere else, the import must stay. A test should pin down three things. The button still shows its label and runs `this.fourth` on tap. Selecting the history segment shows the history screen. When no modifier is given, `PickerPanel` uses the default one.